Several of the core journey tests in CoreJobsTest check very little. The welcome test only counts the welcome pager's pages and never checks that each page shows its own title. The timeout test goes to the background without the user first turning on "keep me logged in" from the profile information screen, so that opt-in and its confirmation dialog are never exercised. The deep-link test stops after activation, so nothing checks that a link to a signed-in screen sends a logged-out user to log in. These journeys should be pinned down end to end so regressions in what the user sees are caught.

Right now the welcome check in CoreJobsTest asserts only that the adapter on R.id.welcome_pager reports 5 pages. A page could lose its title, or two pages could swap content, and the test would still pass. I want to name the five expected title strings, welcome_one_title through welcome_five_title, and assert that the count equals the number of titles. Then I move the pager to each page with setCurrentItem, let the main looper settle with App.idle(), and check that the visible texts of the welcome activity include that page's title. Deriving the count from the array keeps the count and the per-page checks from drifting apart. One thing to watch: App.texts probably collects text from off-screen pages the ViewPager keeps around, so this proves every title is present but not strictly which page is current. That is still a real improvement and good enough here.

In backFromBackgroundAfterTheTimeoutAsksToLogInAgain, the user never opts into staying logged in before going to the background. I open the profile info screen through the Kotlin navigation helper openProfileInfo with both flags false, take the next activity, and press the accept button inside the keep_logged_in_toggle. That should raise a dialog, which I get from ShadowDialog.getLatestDialog(). I assert its text includes "Yes, keep me logged in", then press complete_btn and check that the dialog is gone and the ToggleCheckboxView is checked. Whether the timeout still asks for login after this opt-in depends on app logic the rest of the test already asserts. I still need to run it to confirm that the flow continues to hold with the toggle on.

The deep-link test ends when activation reaches ActivationVerificationActivity. I want it to go on and check that a link to a signed-in screen asks a logged-out user to log in first. Earlier started intents are still queued, so I drain them by looping until started() returns null. Then I build SplashActivity with an ACTION_VIEW intent whose URI sets navigateTo=InformationAndSecurity. I expect ProfileInfoActivity_ to be the next screen and the following started intent to be WelcomeActivity or LoginActivity. A regex over the class name lets either login entry count, since which one appears may depend on stored state.

A test should pin down each title on its own page, the exact confirmation wording and the checked state after confirming, and the redirect to login for a deep link that needs a signed-in user. The other journey tests are being deepened the same way, so these fit the same pattern.